Sending an SOS text can fail quietly and lose the message. If the duty contact has not been looked up yet, or the server cannot be reached when the text is sent, the app still clears the field, returns to the tabs and says the text was sent. It should only confirm a send that worked. On failure, the user's text should stay in place with a prompt to try again.

Right now the send button's listener handles every non-empty text the same way. It calls deleteText() and sendSOSMessage(), blanks sosTxt, starts TabActivity and shows the "sent" toast, all straight away. It does this before the request is answered and without checking that sosContact was ever loaded. So a failed contact lookup can end in a dereference of a null contact inside onResponse. And a network error only gets logged, by which point the user has already been told the text went out and the text is gone. I want an explicit sosContact == null branch that runs getSosContact() again, shows please_try_again and leaves the text in place.

I also want to move the navigation and the "sent" toast into onResponse, next to openMessagesApp. The onErrorResponse should put the message back into sosTxt and show the same retry toast. Gating on the response is the simplest honest signal. Trying to predict failure up front would not catch a server that drops mid-send.

The existing test needs reordering, because TabActivity now starts only in onResponse, just before the SMS intent. The new test should pin both paths. First, a wrong password leaves the contact unknown: the test checks the retry toast and that the server's message count stays at 2. Second, the contact loads, then the server stops: the text returns to the field, the retry toast shows, and no activity starts.